The client cannot currently load the list of migration tasks from the server through its data access layer. A matching method already exists for media results and other lists, but not for migration tasks. The migration task views need one to get this list. Loading should behave like the other list loaders: log failures and hand back no list rather than throwing.

This class already has a pattern for fetching lists from the server. Each method builds a CajoDataAccess on getServerConnection() as a DataService, calls the matching service method, and casts getData() to the typed array. It catches NullPointerException and java.sql.SQLException, logs them through sesamLogger with the class name and method name, and returns null. The media results loader just above follows this pattern. There is no such method for migration tasks, so the MigrationTasks frame and MigrationTaskDialog have nothing to call. I add getMigrationTasks() in the same shape and import MigrationTask. I copy the existing pattern rather than adding a shared generic helper, so the class stays consistent and callers already know that null means failure.

I need to check that DataService really offers getMigrationTasks() and that its getData() holds a MigrationTask[]. A wrong element type would throw a ClassCastException, which is not caught here. Callers must check for null. A test should pin down three things: the typed array comes back on success, null comes back when the service throws SQLException, and null comes back when the result is null.